The card tab of the payment screen does nothing once the user submits. They enter a card number and serial and tap pay, but the background work is empty. No request reaches the server, the game hears nothing, and the loading indicator probably never goes away.

Card payments should be sent to the server for real. On success, the game should get the order id, the user should see a "processing" state, and the payment dialog should close. If the server refuses, its message should be shown and the dialog should stay open. If there is no response at all, the game should be told the payment failed and the dialog should close.

Today the click handler in `UIPaymentCard` starts a thread (oddly named `startLogin`) whose `run()` is empty, so tapping pay has no effect. I will fill it in. It will call `APIConnector.paymentCard` with the selected `cardTypeValue` and the trimmed `etCardNumber` and `etCardSerial` text, then move back to the UI thread to act on the result. The first thing there is to dismiss the loading dialog in every branch.

To report results I will use the static fields of `DialogPayment`: `mOnPayServerSideListener`, `mOnTransactionInGameListener` and `mDialog`. That dialog says its state is static, like the `UIPayment*` views that reach it. Threading listeners through this view's constructor is possible, but it would cut against that design and the other tabs.

On `status` equal to "success", I call `onPaySuccessful` with `order_id` and the in-game listener, then `onProcessing`, which shows the processing loader, and then `mDialog.dismiss()`. Using dismiss rather than cancel matters: only the cancel listener fires `onDismissDialog`, so the game is not told the user backed out of a payment that went through. On any other status I show the server's `message` with `Utils.toast` and leave the dialog open so the user can correct the card. A null response calls `onPayFailed` and dismisses.

One edge case is a reply missing `status`, `order_id` or `message`. That throws `JSONException`, which I catch and answer with `ToastUtils.vToastErrorTryAgain`. I need imports for `DialogPayment`, `APIConnector` and `Utils`.

Tests should cover four paths. The success path must pass the right order id and never trigger `onDismissDialog`. The refusal path must show the message with the dialog still open. The null path must call `onPayFailed`. A malformed reply must fall back to the try-again toast.